The wrong-admin-password cases in CameraSettingsTest rely on a fixed half-second sleep before idling the main looper. That makes them slow and flaky, because the password check may not have finished in time. They should instead wait until the wrong-password toast actually appears, so the result is reliable.

Both the advanced-settings test and the arm-toggle test type a wrong admin password, then sleep for 500 ms and idle the main looper once. Only after that do they assert that no activity was started or that dev.isArmed() is still false. The password verification probably finishes asynchronously, so the sleep is just a guess. On a slow machine the check may not have finished, and the negative assertion then passes without testing anything. Either way, every run pays the full delay.

I'll use the test class's existing await helper, assuming it polls and idles the looper until a condition holds; I still need to check that. The condition is that ShadowToast.getTextOfLatestToast() equals the R.string.toast_wrong_admin_passwd string. That toast proves the wrong password was rejected before the assertions run. The assertions stay as they are, and the tests then go on to the correct-password path. If the shared await helper doesn't idle the looper or has a timeout, I'll look at both before relying on it. Looper may then be unused in places.